In the RalsaTor record class, several methods that run SQL statements only drop their reference to the statement in their finally blocks and never close it. Over many calls this leaks JDBC statements and their database cursors. Each statement should be closed when the method finishes, whether it succeeds or fails. A failure while closing must not hide the original error.

Today four methods in RalsaTor use the same cleanup pattern. The finally block sets the `statement` field to null and calls `setBusy(false)`. Nulling the field does not release the JDBC resource. The driver keeps the statement, and probably its cursor, open until garbage collection or until the connection closes. On a long-lived connection that can exhaust the database's open-cursor limit. The fix is to close the statement in each finally before the reference is dropped.

The close goes in its own try/catch that swallows SQLException. If the body already threw, an exception from close would replace it and hide the real cause. The null check covers paths where the statement was never created. I keep the existing null assignment and `setBusy(false)` after the close, so the busy flag is always reset. Try-with-resources would be neater, but `statement` is a field that other code, such as the statement monitor, probably reads during execution, so I keep the field and its lifecycle. A test should use a mock statement and check that close() runs on both success and failure, and that when close() throws after the body has failed, the body's exception still reaches the caller.